The action mode fade-out and inset refresh go through our own helpers, app.view.ViewAnimation, ViewAnimations and InsetsHelper, which only re-implement what androidx.core already offers. ResponseDispatcher also keeps an odd habit. Before asking for insets it reads the static ViewAnimations.animators map into a local that is never used, just so that holder class gets loaded first. All of this is duplicated, fragile code to maintain. The action mode bar should fade out and the content should re-apply insets on the standard androidx view APIs, and behaviour should stay the same.

Today, when an action mode is destroyed, ResponseDispatcher cancels any running animator stored in host.currentAnimator. It then starts a new one from ViewAnimations.animate on host.actionModeView, fading it to alpha 0 with an ActionModeAnimatorListener attached, and stores it back in currentAnimator. After that it clears actionMode and calls InsetsHelper.requestApplyInsets on contentParent. onPrepareActionMode makes the same insets request. In both places the dispatcher first reads ViewAnimations.animators into an unused WeakHashMap. Per the comment, this is done only to force that holder class to initialise. The listener also calls InsetsHelper when the fade ends.

These helpers mirror ViewCompat.animate, ViewPropertyAnimatorCompat and ViewCompat.requestApplyInsets. The listener already implements androidx's ViewPropertyAnimatorListener. So I am switching to the androidx types directly instead of keeping the wrappers and tidying them. Once the custom animator map is gone, the dummy read of ViewAnimations.animators has no purpose. The WeakHashMap import goes with it. ViewCompat manages its own animator per view, so the ordering trick is not needed.

This has to move together in three places. ActionModeHost.currentAnimator becomes a ViewPropertyAnimatorCompat. ActionModeAnimatorListener, which clears that field's listener and nulls it on completion, calls ViewCompat.requestApplyInsets. The dispatcher uses the same types. Anything else that still references app.view.ViewAnimation, ViewAnimations or InsetsHelper needs a look before those classes can be dropped. I need to keep the edge case where a fade is already in progress: the old animator must still be cancelled before the new one is assigned. A test should check three things. First, destroying the action mode fades actionModeView to alpha 0. Second, a second destroy mid-fade cancels the first animator. Third, contentParent gets an insets request both on prepare and after the fade ends.